Recording crashes if the camera cannot be opened or the media recorder fails to prepare: startRecord carries on and calls start on a broken recorder. Recording should instead quietly not begin when setup fails, so the app stays alive instead of crashing.

Right now startRecord calls initCamera and initRecorder, then sets isRecording and calls mediaRecorder.start() with no checks. In initRecorder, exceptions from prepare() are only printed, so the recorder is left half-configured, and start() on it throws. If initCamera leaves mCamera null, probably because opening the camera failed, initRecorder goes on to use it anyway. I'll have startRecord stop early when mCamera is null after initCamera, and again when mediaRecorder is null after initRecorder. For that second check to mean anything, both catch blocks around prepare() must release the recorder and set it to null. Using null as the failure signal fits how mCamera is already treated and avoids changing method signatures.

I'm also switching setPreviewDisplay to mHolder.getSurface() rather than fetching the holder from mSurfaceView again. That assumes mHolder is the surface view's holder, which still needs a check. On early return, isRecording stays false and the button keeps its look. A test should force prepare() to fail and confirm no crash and no recording state.